When location fails with AMap error 12 or 13 (the permission-related errors), the caller's listener is never called. Anyone waiting for a result hangs with no success and no failure. If the user grants location permission, location should simply run again. If they refuse, the listener should get a "定位失败" failure like every other error.

Today getResult handles errors 12 and 13 by calling checkPermission() and then breaking out, and the listener is never called. getResult's Javadoc even says these errors send no callback. Reusing checkPermission as-is isn't enough. Going by its description, a refusal there would restart location, and that would hit the same error again and loop. So in this branch I subscribe to PermissionsUtils.checkLocation(context) directly. On true I call getCurrentLocation(mListener). On false I report listener.result(false, "定位失败", …) with the raw longitude and latitude, matching the default branch.

The plan depends on PermissionsUtils emitting true only when every permission is granted. Right now onGranted ignores `all`, so it needs to check that, and a partial grant then relies on onDenied emitting false. showDialog also has to bail out when mContext isn't an activity, since this call may run with an application context. I'll update the Javadoc too. Tests should pin three things: a refusal produces exactly one failure callback, a grant restarts location, and a partial grant doesn't count as success.